The conversation list does not update when recent conversations change in the local database. A new conversation, a changed last message or unread count, or a cleared conversation is written to storage, but the open chat list keeps showing the old state until it reloads some other way. For example, a pushed article from a service account should appear in the chat list right away, and a conversation read on another device should show as read. Every insert, update and delete of a recent conversation should notify the list so the screen stays in step with storage.

RecentMsgDBManager writes recent_message rows straight through daoSession. updateEntity calls update, the upsert path either inserts a new row or copies fields onto the stored row and updates it, and the two clearing methods delete rows or, for pinned conversations, blank the last message text and update. None of these tells anyone what changed. DBEventBusManager already exists for this purpose. It keeps one EventBus per entity class, but its only public notifier is sendDeleteEntityEvent, which hard-codes DELETE. This is probably why nothing beyond deletes was ever wired up, and why even the deletes here are silent.

Rather than add separate insert and update helpers, I'll give DBEventBusManager a general sendEntityEvent(type, entity) that posts a DBChangeEvent on the bus for the entity's class. sendDeleteEntityEvent will delegate to it, so existing callers behave the same. I'd rather post each changed entity than fire a coarse "reload everything" signal. The list can then patch a single row, and subscribers already keyed by RecentMessage keep working.

In RecentMsgDBManager, every write site then gets a matching event. updateEntity posts UPDATE. The upsert posts INSERT with the new message when nothing is stored. When a row already exists, it posts UPDATE with the stored entity, not the incoming one, because the stored entity is what was written and it carries the table id. In the clearing loops, a pinned conversation that keepTop preserves gets UPDATE after its text is blanked. Every deleted row gets a DELETE event, including the non-pinned ones removed in the first loop. Those loops run inside a lambda passed to daoSession, probably a transaction, so subscribers may hear about a row slightly before the commit. I still need to check how the list subscriber reads data back. I'll also add a line to the class comment saying that writes notify the conversation list.

The test should go end to end. After login, with the 消息 tab open, a pushed pubsub article should make its title appear in the list. The stored RecentMessage should have the expected name and one unread message. A later conversation-sync push should bring unread down to zero. Pushes with an unknown domain or a null event should change nothing, and there should still be exactly one conversation.